The shared upload HTTP client in RetrofitHelper is built through cryptic short type and method names that make its configuration impossible to read or check. It should be written with the standard OkHttp client API, keeping the same 60-second write, connect and read timeouts.

Today the static okHttpUploadClient is typed as f0 and built through f0.b_2, with calls to C, i and I followed by d. The names say nothing, so a reader cannot tell which timeout each call sets. RetrofitClient and CacheInterceptor are being moved to the plain okhttp3 names in the same pass. In RetrofitClient the same pattern holds: C becomes writeTimeout, i becomes connectTimeout, I becomes readTimeout, and d becomes build. So the mapping here is settled, and I only swap the import to okhttp3.OkHttpClient and use OkHttpClient.Builder.

I keep the field static and final and leave every timeout at 60 seconds. The doc comment still holds: the field is initialised before any constructor runs, and all helpers share it. I am not adding an interceptor, a connection pool or retry settings like the ones RetrofitClient uses, because that would change behaviour. I still need to check that every other use of the old f0 type in this file resolves to OkHttpClient. A test should build the helper and assert that the client's write, connect and read timeouts are each 60 seconds, probably through the timeout getters on OkHttpClient.